On the vaccines screen, tapping the PDF download button should end with the vaccination schedule open in the user's PDF viewer. Today that journey is not reliably completed, and nothing checks it end to end. The app should ask the server for the schedule document, download it through the app's download service, and then launch a viewer for a real PDF whose content includes the schedule's vaccines, such as BCG. This matters because users expect a printable schedule, and a silent failure or broken file leaves them without it.

The VaccineTest suite already drives the vaccines screen against a fake server. It opens VaccineMainFragment, waits on idleUntil for the expandable list, and checks notification scheduling and alarms. Nothing follows the pdf_download_btn path. The download is asynchronous and spans several parts: the fragment asks the server to name the schedule's document, then starts DownloadFileService, and the service has to hand a finished file to a viewer. A break anywhere in that chain is invisible to the user and to the current tests. Some other code will probably need changes so the service finishes by launching the viewer with a URI the viewer can read.

I want an end-to-end test that treats each hop as observable. Robolectric does not run a started service by itself. So I wait for the fragment's next started service on the application shadow, then build DownloadFileService from that exact Intent and call create and startCommand. Building the service with a hand-made Intent would be simpler, but it would stop checking what the fragment actually sends. The service's network round trip and its activity start happen later, so I poll the activity's next started activity several times. The failing assertion prints server.requests(), so a stall shows which request never happened.

For the outcome, an Intent's existence is not enough. I check ACTION_VIEW and the type application/pdf. Then I open the Intent's data through the activity's ContentResolver, as a real viewer would. This does not by itself check that the URI resolves through a content provider the app exposes, since a bare file path would also open. I read the stream fully with a small helper. I decode it as ISO_8859_1 because a PDF is binary and UTF-8 could reject some byte runs.

The test should pin down that the bytes start with "%PDF" and contain "BCG". That shows the file is a real PDF rendered from the schedule, not an empty file or an error page. If the server never names a document, the second idleUntil fails at the service step. If the download or the handoff fails, the viewer wait fails and lists the server's requests.